Call and live-stream entry points pass the live type as bare numbers, with 0 meaning video and 1 meaning audio. The meaning exists only in scattered comments, so a mismatch is easy to miss. Every caller should name the type explicitly, so the video/audio choice reads the same across the app.

In TalkFragment, the call-configure handler checks switchVideoCallConfigure.isChecked. It passes 0 to startCall when the switch is on and 1 when it is off, along with the record flag and isFindPartner. The same numbers appear in TalkFragmentV2, the feed detail screens, FeedCommentFragment, chat, profile and ComposeLiveFragment. Only comments there say that 0 is video and 1 is audio, and the value travels onward as INTENT_LIVE_TYPE. I want one shared definition, LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO in a LiveConstants object next to PermissionConstants, and I will replace the literals at every call site at once.

The values must stay 0 and 1, because the receiving activities probably still compare against raw ints; those readers need a look next. I am keeping the constants as Int rather than using an enum, so startCall signatures and intent extras stay unchanged. A test should check that the video switch on yields type 0 and off yields 1.